The reps exercise screen crashes in several everyday situations. If the user clears the weight field and then presses plus/minus or finishes a set, the app throws. Once a weight reaches 1000 or more, its display includes a grouping comma, and reading it back fails. Opening the screen without a workout state also crashes instead of closing. The screen should tolerate these inputs. A cleared weight should count as no weight (0). Large weights should round-trip. A screen opened without a state should close quietly rather than crash.

Right now setNewDiffWeight and the set-done path both call Double.parseDouble directly on textWeight's text. An empty field throws NumberFormatException. The comment on the set-done path already admits the second problem: setNewWeight formats with "#,##0.00", so 1000 is shown as "1,000.00", and parsing that fails. I'll change the pattern to "0.00", keeping the fixed '.' separator. That way the displayed text is always something parseDouble can read back, whatever the locale or size. I'm not making the parse grouping-aware because that would spread the formatting concern into two readers.

For the cleared field, I'll wrap both parses. On failure I log and fall back to 0.0. When stepping, a cleared field then starts from 0, so plus gives the step and minus gives a negative value. setNewWeight's value >= 0 check already ignores negatives. In the history, a cleared field is recorded as weight 0, meaning none, rather than aborting the set.

In onCreate, fetchInputData runs before setupLayout. When the activity is started without input, appState stays null, and everything after that would dereference it. I'll return early when appState is null. I still need to check that fetchInputData or the base class calls finish() in that case, because the test expects the activity to be finishing. The timer screens get matching guards around their "m:s" parsing elsewhere. Tests should pin down that a cleared weight records [0.0, 0.0] for two sets, and that a stateless RepsExerciseActivity (and TimeExerciseActivity) is finishing after setup.